Three instrumented tests (search, explore feed, attraction list) each repeat the same four-line setup. It looks up New York's seeded destination id, makes it the current destination and syncs its attractions. I want that setup to live in one place so the tests stay short and consistent.

Right now SearchAttractionsTest, ExploreFeedTest and AttractionListTest each run the same setup inline. They query the destination table for the row with slug 'new-york', read its id and call setCurrentDestination with a CurrentDestinationEntity. Then they call syncAttractions from the shared test helpers in app.ui5. Any change to how the seed is found or synced would have to be made three times. The natural home is next to exploreViewModel and syncAttractions.

I'll add one suspend helper there that takes the AppDatabase, does these steps and returns the id, since each test still uses newYork afterwards. It has to be suspend because setCurrentDestination is presumably a suspending DAO call, and all three tests already run inside runBlocking. I'll fully qualify the AppDatabase and entity types so the helper file needs no new imports. Each test then drops its CurrentDestinationEntity and syncAttractions imports and imports the new helper instead. The helper drops the Result from syncAttractions, just as the tests already did. Behaviour is unchanged, so the three existing tests passing is the check.